When the network provider is already off and the app is paused and resumed, the engine can be told location failed even though GPS still works. A provider that is off should count once, so failure is reported only when every provider is really off.

Today the LocationManager wrapper forwards every onProviderDisabled and onProviderEnabled it gets straight to its listeners. On each resume the providers are probably registered again, and Android repeats the disabled event for a provider that is already off. The listener behind nativeLocationFailed probably counts disabled providers, so a second event for the network provider looks like a second provider going off. I am adding a HashSet of disabled providers. A disabled event is passed on only when the provider enters the set, and an enabled event only when it leaves it. That keeps each provider counted once, and an enable for a provider that is not in the set is not passed on.

The test sets GPS on and network off before start, then resumes, pauses and resumes again. After the looper idles it expects no nativeLocationFailed. Then GPS is turned off, and it expects exactly one call.